Several screens call setStatusBarColor with a bare 0 as the colour, which reads like an unset value rather than an intentional transparent status bar. NoteFragment and its sibling screens should say plainly that they want a transparent bar, without changing how it looks.

NoteFragment's onCreateView inflates fragment_note and passes 0 as the colour argument to setStatusBarColor for the tv_status_bar view. As an ARGB int, 0 is fully transparent, so the behaviour is correct. The literal hides that, though. A reader cannot tell whether it means "transparent", "no colour" or "default". Color.TRANSPARENT is exactly 0, so switching to it changes nothing at runtime and only states the intent. It needs the android.graphics.Color import.

The same bare 0 appears in MineFragment, HomeFragment, FindFragment, VideoActivity and PicActivity, so I am updating them all together. That keeps the convention consistent. The other option is a project-level constant, but the framework constant already says what is meant, so I am not adding one. I am not touching the rest of onCreateView. Since the value is unchanged, no new test is needed. A quick visual check that the status bar still looks the same is enough.